Building the password-change server URL from an account template with the {ipadd:port} placeholder goes wrong when the home page has no explicit port, uses HTTPS, or cannot be resolved. Accounts without the placeholder may be left with no server URL at all. The URL should reliably match the actual server.

Right now, when the account string contains {ipadd:port}, serverUrl is built by calling resolveHomePage() twice and joining getHost() and getPort(). If the home page URL has no explicit port, getPort() returns -1, so the URL ends up with ":-1". If resolveHomePage() returns null, this throws a NullPointerException. The template also hardcodes whatever scheme precedes the placeholder, so an HTTPS server still gets "http://". And when the placeholder is absent, serverUrl is never set in this branch. It may keep a stale value or stay unset.

I'll resolve the home page once into a local. If it is null, the method returns null, since the method probably can't do anything useful without it. If the port is -1, I fall back to getDefaultPort(). Before filling in host and port, I rewrite a literal "http://{ipadd:port}" prefix to the home page's protocol. I rewrite only that exact prefix so other template text stays as it is. In the else branch I assign tempString as-is. Tests should cover a URL with no explicit port, an HTTPS home page, a null home page, and an account string without the placeholder.